The banner carousel built in BannerViewHolder uses the same page view as the news banner carousels, so it cannot look different from them. This carousel should show its pages with the hot banner page view while keeping its current page height and indicator.

Right now the creator passed to holder.banner.setPages returns a new BannerHolder(mContext, screenWidth / 2) for every page. BannerHolder is a Holder<NewsBean> that sets its background to half the height it is given. Because this carousel shares that class with the news banners, any change in look for one affects the other. I could add a mode flag to BannerHolder, but that would tangle two layouts in one class. Instead I point the creator at a separate hot page holder and type CBViewHolderCreator to match.

The new holder has to take the same (Context, int) constructor so that screenWidth / 2 still passes through. It also has to accept whatever element type the banners list holds, which is probably NewsBean, but I still need to check that. The indicator drawables and the isTurning guard stay the same. BannerHolder's comments still name BannerViewHolder as their caller, so I update them to describe the news carousels and to cite SpaceListHotAdapter as the one passing screenWidth / 2. A test should check that this carousel's pages come from the hot holder with height screenWidth / 2, and that the news carousels still use BannerHolder.